The notification banner in the news tab does not reliably match whether notifications are actually enabled. It is hidden whenever a second, unclear check passes, even if notifications are off, so users who need the prompt may never see it. Tapping the banner also goes through an obscure helper. The banner should show exactly when the app's notifications are disabled and hide once they are turned on, both when the page opens and on return to it. Tapping it should take the user to the system settings screen where they can enable notifications.

Today NewsFragment checks two things, once when it sets up notify_layout and again in onResume. The first is NotificationManagerCompat.areNotificationsEnabled(). The second is a_2.a(getActivity()), a helper whose purpose is unclear from its name. The banner is hidden when either check is true. That means a true result from a_2.a hides the prompt even when notifications are switched off, and the log line mixes both values. The click listener creates a j with the context and calls a(), which is just as opaque.

I want the banner to depend on the system flag alone, so the condition becomes simply isOpened, and the log records only that value. The click goes to SettingsHelper.openSettings(). That is a named, shared entry point, and it is easier to reason about than j.a(). I would rather not dig into what a_2.a was meant to catch and keep it as a special case. The banner's job is to reflect whether notifications are enabled, and areNotificationsEnabled answers that directly. This fits with other classes dropping similar opaque helpers, such as CallDialog moving to ImageLoader. I still need to check whether a_2 and j have other callers before anything deletes them.

openSettings takes no context. I need to confirm it gets one on its own and opens a screen where notifications can be enabled, probably the app's settings page. The setup code and onResume must stay in step, so the banner still hides after the user enables notifications and comes back. A test should check four things: the banner is visible with notifications disabled, it is gone when they are enabled, it hides in onResume after they are turned on, and a tap launches the settings screen.